The HeaderHolder header uses its own names for the status-bar inset helpers: one to read the current top inset and one to watch for changes. Other screens use different names for the same job. It should use the shared pair that the other screens are moving to, so that all callers stay consistent and the code keeps compiling.

Right now the holder computes baseTopMargin from app_topbar_height plus 18dp. It then calls applyTopMargin with that value plus SystemBarInsetsUtils.getTopInset(itemView). After that it registers observeTopInset so that onInsetsChanged runs on every later inset change. The comment describes this two-step pattern: apply once with the current inset, then again on each change. That behaviour should stay exactly the same. Only the helper names change, to getStatusBarInset and setStatusBarInsetsListener. The other HeaderHolder is moving to the same unified names, so I am not adding a local wrapper or keeping the old aliases.

The lambda keeps the same shape (view, insetTop, insets) and goes to onInsetsChanged. I should confirm that the new listener's signature matches that shape. I also want to know whether it replaces an existing listener on the view or adds to it, because that could matter if the holder gets re-bound. A test should check that the top margin equals baseTopMargin plus the status bar inset, both at first layout and after an inset change.